Reducing a position by a percentage from the details header sometimes closes one unit less than it should. A short position of 116 units reduced by 50% should close exactly 58 units and leave 58 open, but the reduced quantity can come out one short. Traders expect "half" to mean exactly half whenever the volume divides evenly. We want the percentage reduction to produce the exact whole-unit quantity in such cases, still rounding toward zero otherwise. We also want the existing reduction test to cover a volume where this goes wrong, rather than the small DAX position it uses today.

In InstrumentPanel the reduction quantity is computed as Double.valueOf(totalQuantity / 100. * posReductionPercent).intValue(). For 116 and 50, 116 / 100. is 1.16, which has no exact binary representation, so the product is probably a hair under 58 and intValue truncates it to 57. The current test buys 6 DAX and halves it to 3, and 6 / 100. * 50 happens to be safe, so the rounding error never appears. The sign is set beforehand, with totalQuantity negated when positionVolume is negative, so short positions go through the same expression.

I would rather avoid floating point altogether than add an epsilon or switch to Math.round, which would change rounding for volumes that do not divide evenly. Computing totalQuantity * posReductionPercent / 100 in int arithmetic gives the exact result when it is whole. Java integer division truncates toward zero, as intValue does, so odd volumes and negative quantities still round the same way. The product of a position volume and a percentage stays well within int range, and the quantity == 0 error path keeps working unchanged.

The test in PositionsTest has to reach a volume that exposes the error. I go short on SAP: I take the panel from the watch list at row 3, drag the trade pad price spinner by 2 and tap sell twice. I then wait for the server to hold a position for XETR.SAP and open its details. The header should show "S 116". After a one-step drag on the reduction spinner, close and confirm, the server position should be -58, and the history volume should be 58 in absolute value, since the sign may be reported either way. The SAP row has to be on screen, so the test runs with a tall h1200dp configuration.